The settings option selector draws its segments through its own path and keeps a private pick routine that ticks the haptics and reports the choice. The other segmented controls go through a shared body that draws the sliding indicator and handles the haptic tick, so the two can drift apart. The selector should look and behave like them. Picking a different option should still give one segment tick, and onSelect should still get the option, its index and the previous choice. Picking the current option should do nothing.

Today OptionSelectorContent.f does its own composer bookkeeping. It computes the dirty flags, asks the composer whether to compose, and calls SegmentedSelector.segments with the options, selectedIndex, indicator colour, enabled state, label and a local pick. pick compares the index with selectedIndex. Only on a change does it fire haptics.a(26), the segment tick, and call onSelect.f with the option, the index and selected. That duplicates what the shared segment content already does, since its click (SegmentLambda) ticks the haptics itself when the item differs from selected.

So I will have f build a SegmentedListContent from the nine values and invoke it with the same scope, composer and flags. I pass options, selectedIndex, indicatorColor, enabled, selected, haptics, a pick, a label wrapper and the changed bits. Some of its constructor parameter names do not obviously match these values, so the argument order needs checking against how the class uses each field. The pick drops its own haptic call. It rebuilds the index with options.indexOf(option), and the label goes through a CancelAction that calls label.c(option).

This shifts a few edge cases. The "did it change" test becomes equality against selected, not index against selectedIndex. If options holds duplicates, indexOf returns the first match, so the index reported can differ from before. An empty options list makes the segment width divide by zero. Tests should check three things: picking the selected option produces no tick and no callback; picking another option produces exactly one tick of 26 and onSelect with the option, its index and the prior selection; and the label appears for each segment. Other callers of SegmentedSelector still need a look.